Code outside AnalyticsHelper needs to use its ApplicationPreferences, its FirebaseAnalytics instance and its normalized log tag, but all three are private, so callers cannot reach them. They should be readable from outside without any change to how the helper behaves.

AnalyticsHelper receives `preferences` and `firebaseAnalytics` as private constructor properties. Its companion holds a private `TAG` built with `JJLog.getNormalizedTag("AnalyticsHelper")`. Code that works alongside the helper, probably extensions or collaborators that log under the same tag and send events through the same analytics instance, has no way to get at them. GoogleSignInHelper has the same need for its companion `TAG`, so that tag is being opened up in the same pass.

I could add accessor methods or inject these dependencies into each caller separately. Dropping the `private` modifier is the smallest option: the objects stay the same and only their visibility widens. The other repositories stay private, and `context` and `firebaseCrashlytics` stay plain constructor parameters. Opening only what is needed keeps the rest of the helper's surface unchanged. A test should check that outside code reads the same preferences and analytics instance the helper was built with, and that `TAG` still equals the normalized "AnalyticsHelper" tag.